The abstract binding classes in app.ui.binding, including BaseProgressScreenBinding, give callers no simple way to get an instance bound to the right layout. Each activity has to wire up DataBindingUtil and the layout resource itself. Callers should be able to obtain a ready binding from just a LayoutInflater.

BaseProgressScreenBinding extends ViewDataBinding. It holds a constructor and a LAYOUT_ID constant set to 0, and it has no factory. That 0 is not a real resource, so it cannot serve as the layout reference. The binding backs the external-file handler screen, so I point a static inflate(LayoutInflater) at R.layout.activity_external_file_handler through DataBindingUtil.inflate, with a null parent and attachToParent false. That matches the generated-binding convention, and the activity can still call setContentView on getRoot(). I am not adding a parent-taking overload. Every caller I plan for inflates at activity level, so the one-argument form stays uniform across the sibling bindings.

The same factory goes into BaseAboutBinding, StartActivityBindingBase, ToolbarLayoutBindingBase, PremiumBindingBase and ShowFilesBindingBase, and into the new activity bindings. Each needs the R import from com.dalrilia.pdf.fileviewer. A test should check that inflate returns a non-null binding whose root comes from the expected layout. The layout also has to be a data-binding layout, since DataBindingUtil.inflate depends on that.